Several of our views and fragments get small view utilities (arrow rotation, single-click listeners, dp-to-pixel conversion, layout inflater lookup, text-change callbacks) from `coil.util._Contexts`. That is a package inside the Coil image-loading library, not our own code. These screens have nothing to do with image loading, yet a Coil upgrade could break them. We want every caller to use view utilities that belong to our own UI library, with no dependency on Coil. Behaviour must stay the same: for example, the dev fixtures panel's arrow should still rotate and expand or collapse exactly as it does now.

In `DriverFeaturesView`, the arrow's starting state is set during construction. The view sets the arrow tag to `TRIP_EXPANDABLE` and calls `_Contexts.rotate(EXPANDABLE_ARROW, arrowImage)`. `setTripFixtureExpandable` and `setTripFixtureCollapsable` make the same call with `EXPANDABLE_ARROW` or `COLLAPSABLE_ARROW`, update the tag, and toggle the visibility of `fixtureGroup`, with only the expandable case also showing `lineItems`. Because the rotation helper is imported from `coil.util`, this dev screen is coupled to an image library's utility namespace. The underscore-prefixed name `_Contexts` is unusual, and it is unclear whether Coil means it as stable API. Either way, we don't control it.

The fix is to route these calls through `ViewHelper` in `com.dranoza.libui`, the module that already provides `viewBinding` to some of the same fragments. I prefer that to inlining `view.rotation = ...` at each call site or writing per-file extension functions. The same helpers are used across many files, including `setSingleOnClickListener`, `convertDpToPixels`, `layoutInflater` and `onTextChanged`. One shared helper keeps a single definition and makes this a mechanical swap everywhere.

The main trap is argument order. The old `rotate` takes the angle first and the view second. The `ViewHelper` version takes the view first and the angle second, so I have to flip them at all three call sites. Getting that wrong would either fail to compile or, with loose typing, rotate the wrong thing. The tag logic and the visibility toggles stay exactly as they are. The comment noting that the initial state is `TRIP_EXPANDABLE` with the arrow rotated 180 degrees still holds, as long as `ViewHelper.rotate` sets the angle the same way. I still need to check that it sets the rotation to an absolute value rather than adding to the current one. A test should confirm that after construction the arrow's rotation equals `EXPANDABLE_ARROW` with tag `TRIP_EXPANDABLE`. It should also confirm that after a collapse the rotation is `COLLAPSABLE_ARROW`, the tag is `TRIP_COLLAPSE`, and `fixtureGroup` is hidden.